The provider factories in the DI module package are built against our own `app.di.provider.Factory` and `Preconditions` types. They also refer to the module as `StorageModule`. We want them on Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, referring to `DatabaseModule`, so they line up with the rest of the dependency graph. Until every factory agrees on the module type and the Factory contract, `UserPreferences` and its sibling bindings can't be wired consistently.

`LocalStorageFactory` implements `Factory<UserPreferences>` and holds a module plus `Context` and `Gson` providers. Its static `provideLocalStorage` calls `providePrefsStorage(context, gson)` on the module. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Right now the module field, the constructor, `create` and `provideLocalStorage` are all typed as `StorageModule`, and both helper types come from `app.di.provider`. The fix is to switch the two imports to `dagger.internal` and retype every `StorageModule` reference to `DatabaseModule`. The parameter names stay `storageModule` to keep the edit small.

This has to happen together with the sibling factories: `AppUtilFactory`, `AppServiceFactory`, `ContextHelperFactory`, `StorageHelperFactory`, `DatabaseStorageFactory` and `DatabaseFactory`. If any one of them still expects `StorageModule`, the graph won't compile. I still need to confirm that `DatabaseModule` declares `providePrefsStorage(Context, Gson)` returning `UserPreferences`. I also need to check that Dagger's `Preconditions.checkNotNull(T, String)` returns the value, since this method relies on that. Whatever builds these factories probably passes a `StorageModule` today, so it needs a look too. The null check keeps the same behaviour. A test should pin three things: `provideLocalStorage` returns the module's instance, a null from `providePrefsStorage` raises an exception with the exact message, and `create` passes the module and providers through in the stated order.